Several screens validate request arguments before building GraphQL requests by calling a null-check helper whose single-letter name, `a`, says nothing about what it does. Readers have to look up the helper to understand these guards. Every such call should use the helper's descriptive null-check name, with no change in behavior.

In the report-sending path of EditProgramSettingsActivity, the code derives `reportCourseId` with `CourseIdUtils.getCourseId` and puts it on the `CourseReportRequest.Builder`. It then guards it with `com.apollographql.apollo.api.internal.Utils.a(reportCourseId, "courseId == null")` before constructing `CourseReportRequest`. The intent only shows through the message string. I'm switching the call to `Utils.checkNotNull` with the same argument and the same "courseId == null" message. That is the name the library's utility uses for this check.

Only the method name changes. The argument, message, fully qualified class reference and surrounding flow stay as they are. I'm not inlining a manual null check or using `Objects.requireNonNull`, because keeping the same utility keeps the failure behavior the same at every site. The same `Utils.a` pattern appears in ManageProgramSettingsActivity, LaunchScromActivity, ShareLikesActivity, MapsFeedbackActivity, ManageGroupDistributeProgramActivity, DeeplinkJoinGroupFragment, InviteParticipantActivity and ManageSubscriptionCancelledViewHolder, and probably elsewhere too. I'm renaming all of them together so no call to `a` is left behind. A test should confirm that a null course id still fails with "courseId == null" and that a non-null id still issues the report request.